On the trade history screen, when the server says more pages exist but the next page comes back empty, the screen can misbehave: it may drop the trades already listed, show the "no data" view, or keep offering to load more. The trades already shown should stay, the empty view should stay hidden, and loading more should end cleanly.

The trade list uses a SmartRefreshLayout (`swipRefresh`) with a load-more gesture and a separate `no_data` view. The existing test in Jobs2WalletTest only opens TradeActivity and checks that the first page shows "钱包充值" and "¥ 100.0". Nothing covers a later page that is promised but arrives empty. The screen probably handles an empty page the same way whatever the page number. That would fit with it hiding the list or showing `no_data`, or with it finishing the load without marking the end, so the user can keep pulling for nothing. I still need to look at how TradeActivity and its view model handle paging results. An empty result past the first page should finish loading with no more data. It should leave the adapter's items alone and not switch to the empty view. A truly empty first page should still show `no_data`.

To pin this down in the test, I force the layout to think more data exists with `setNoMoreData(false)`. I trigger `autoLoadMore()` and assert it starts, then wait until `isLoading()` is false. Then I check that "钱包充值" is still listed and `no_data` is not visible. A second `autoLoadMore()` must return false, which shows the no-more-data state was set. This depends on the test server's second trade page being empty, which I should confirm.